The daily word jumble fetch leaks resources and is fragile on some devices. The HTTP connections opened to check whether the theme image changed, and to read its last-modified time, are never released. The database handler is only closed when theme parsing succeeds, so a JSON or other error leaves it open. The date sent to the server is formatted with the device's default locale, so on some locales it may not match the dd-MM-yyyy form the server expects. I want connections and the database always released, the request date always in that form, and the date kept for later use.

Today `isThemeImagechanged` and `lastModified` each declare their `HttpURLConnection` inside the `try`, open it, use it for a HEAD request or `getLastModified`, and then drop it. Nothing calls `disconnect`, either on success or when an exception is caught and logged. These checks probably run on every fetch, so the open sockets add up. The fix is to hoist the connection variable above the `try`, initialise it to null, and add a `finally` that disconnects it when it is not null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. A try-with-resources does not fit, because `HttpURLConnection` is not `AutoCloseable`.

In the theme parsing code, `dbHandler.close()` sits at the end of the `try` body. If a `JSONException` or any other exception is thrown before that point, the catch blocks log it and the handler stays open. One option is a `finally` on that inner `try`. I would rather move the close call after the enclosing block, just before `theme` is returned, so it runs once whichever path the method takes through that block. I still need to check that `dbHandler` is assigned on every path that reaches the new spot, so the call cannot hit a null.

For the request URL, `new SimpleDateFormat("dd-MM-yyyy")` uses the default locale. In locales with non-Latin digits, the result may not be the plain ASCII date the comment says the server wants. Passing `Locale.US` fixes the digits. I also store the formatted string in `date` before building `jsonUrl`. `date` is already in scope, probably a field, and other code probably reads it later, so it should hold the same value that was actually sent. I should confirm how its readers expect it to be formatted.

Tests should check that the URL's `jumbleDate` parameter is ASCII dd-MM-yyyy even when the default locale is changed, and that `date` equals it. They should also check that the database handler is closed when parsing throws, and that the connection is disconnected in both helpers, including on a failed request.